The JavaFX helper class for checkboxes and colored labels is harder to read than it should be. A parameter has an unhelpful name, `input1`, and the two methods that build the red-asterisk header first declare a box as null and then assign it on the next line. I want the code tidied so that readers can follow it at a glance, with no change in behaviour.

In `JavafxControls`, `isSelected` takes a checkbox, an accumulating string `input` and a second string `input1`. When the box is ticked it appends `input1` plus a comma to `input` and returns the result. Otherwise it returns `input` unchanged. `input1` says nothing about its role. It is the value that gets appended, so I'll rename it `value`. Callers pass it positionally, so nothing outside this method needs to change. `setColorTextOnLabel` and `setColorTextOnTab` each declare `HBox coloredTextBox = null` and then construct it on the next line. I'll fold that into a single initialising declaration.

I'm not extracting a shared helper for the duplicated HBox construction, even though the two methods make the same box. This pass only cleans up naming and redundant assignments, as in the related cleanups of `DataParser` and `ConversionUtil`. Behaviour must stay the same. A quick test can pin down that `isSelected` appends "value," only when the box is checked, and that the label and tab are left with empty text and an HBox graphic.